On a factory's shop detail page, tapping the owner's info row in the header does nothing, so a buyer cannot reach the owner's profile, where they can call or chat. Tapping that row should open the owner's user profile for this shop.

ShopDetailInfoActivity inflates a header view and wires listeners for the phone, chat and save controls and for the shop introduction, which opens ShopIntroduceActivity with a bundle. The user-info block, the LinearLayout with id ll_userInfo, is never looked up and has no listener, so taps on it are ignored. UserInfoActivity already accepts an int extra "shop_id_int" and loads the owner from it. So I only need to resolve ll_userInfo next to the other header views and give it a click listener. The listener opens UserInfoActivity with mShopId under that key. I use mShopId rather than anything in mShopInfo because the id is known before the shop info loads. I reuse openActivity with a Bundle, as the introduction handler does.

Whether the header layout defines ll_userInfo in every variant, including the mIsMyShop case, still needs a look. Otherwise the lookup returns null and setting the listener crashes. The profile test should stop building UserInfoActivity straight from an intent. It should go through the 厂商 tab, open the factory's row and wait for tv_shopname to fill. Then it clicks ll_userInfo and checks that UserInfoActivity shows the right owner with call and chat.